In NotifView, the public field that holds the Settings2 instance is named dismissManager, even though it is used as a general settings source, for example to read the screen background colour. The misleading name confuses readers. It should be renamed to reflect what it holds, with every caller updated.

NotifView keeps a public Settings2 field called dismissManager. The constructor setup fills it from Settings2.getInstance(context), next to the NotifManager and SnoozeManager singletons. The name suggests a class that handles dismissals. In practice it is the app-wide settings object, and NotifViewCallback reads getScreenBkgColor() through it to choose an ad id based on background luminance. Calling it settings matches its type and its use. Keeping the old name with a comment, or adding a second alias field, would leave the confusion in place or duplicate state.

Since the field is public, every outside access has to be renamed too, not just the assignment in NotifView. NotifViewCallback is the one I know about. I still need to search the whole project, including subclasses of NotifView and any reflection or string-based access, for other uses of dismissManager. The change is a pure rename with no behaviour change, so the existing build and tests should cover it. A successful compile is the main check that no reference was missed.